Logging a DATA frame currently uses up the frame's payload. The hex preview the logger builds reads bytes out of the DataBuffer, so the frame's reader gets less data, or none. Logging should only observe the buffer and leave all of its bytes in place.

Right now bodyPreview calls DataBuffer.readByteString() when the size is at most 64 bytes. For larger buffers it calls readBytes with min(size, 64). Both of those methods drop the bytes they return from the front of the buffer. The result is that any logging path that shows a body preview, probably logData, empties or shortens the payload before the real consumer reads it. The fix belongs in DataBuffer itself: replace the consuming reads with snapshot() and snapshot(count). These copy the leading bytes and leave the buffer untouched. The require bounds check on count stays.

Another option is to re-write the consumed bytes back into the buffer. But write appends at the end, so the order would come out wrong. Copying avoids that problem. The 64-byte cutoff and the "..." suffix stay as they are. The class comment and the bodyPreview comment also need updating.

A test should log a small DATA frame through logData. It should check that the message contains the hex preview and that data.size still equals 2 afterwards. The existing 100-byte case should keep printing 64 bytes followed by "...".